Some features need a single bundled asset file written into a directory on the device under its own name. Today the only helper walks and copies a whole asset tree. Callers need a simple, reusable way to drop one named asset into a given directory, without writing their own stream-copy loop.

Right now BitUtils.copyAssets recurses through an asset folder, and for each file it inlines a try-with-resources block that opens the asset, creates a FileOutputStream on the target and copies it in a loop with an 8192-byte buffer. That loop is the only copying code, and it is locked inside the recursive walk. So anyone who wants one file has to either copy a whole folder or repeat the loop.

I am pulling the loop out into a package-level BitUtils.copy(InputStream, File). It takes ownership of the stream and closes it in its try block. copyAssets will then call it. In UriUtils I am adding copyAsset(context, name, directory), which opens the asset by name and writes it to new File(directory, name), so both paths share the same loop. The helper does not create the directory, so it has to exist already. Also, a name with a subpath would need matching subfolders. IOException goes to the caller. A test should check that the bytes match, that an existing file is overwritten, and that the input stream is closed.